The chat parsers and ChatManager compare send_type, msg_type, messageType and direct against bare integers such as 1, 2, 3, 6, 7, 19 and 20. Readers have to guess what each one means, and the same value is repeated in many files. We want each code to have a named meaning defined in one place, with no change in behaviour, so that text, audio, system and direction checks stay consistent.

Right now ChatAudioParser accepts a message only when send_type is 1 and msg_type is 1. It then builds a ChatMessage with messageType 1 and direct 1. ChatTextParser does the same with msg_type 2. FamilyMemberParser treats send_type 2 with msg_type from 1 to 3 as a member event, where 3 means removal, and it stores messageType 20. VolumeInfoParser matches 2/6 and LineStatusParser matches 2/7. ChatManager uses 19 to skip time entries and maps direct to 1 or 0. A comment in ChatTextParser even has to explain that text is 2 while audio is 1. These literals mean one thing as a send type and another as a msg type, so a bare 1 or 2 is easy to misread.

I'll give each meaning its own named value in one shared place in the entity package: chat versus system send types, audio, text, time and system message types, the system subtypes, and in versus out for direction. Then every file imports that one source. Per-class private values would just duplicate the codes again. Each name must keep exactly the number it replaces, including the ordering that FamilyMemberParser's range check relies on (add at the low end, remove at the high end). ChatManager's `in 1..13` and `in 1..2` ranges still need a look. Tests should show that each parser accepts and rejects the same send_type and msg_type pairs as before, and builds the same messageType and direct values.